The shared screen base classes and the app-open ad wrapper now use Kotlin properties instead of getter and setter functions. Screens declare their page name by overriding `pageName`, and the ad's dismiss handler is assigned rather than set through a method. The splash screen still uses the old style, so it no longer fits that API. It needs to follow the new style without any change in behaviour.

Right now SplashActivity overrides `getPageName()` to return "splash". It passes that to `screenView` in `onCreate`, together with the "SplashActivity" label. When the app-open ad is shown, it registers a lambda through `appOpenAd.setDismissCallback`. That lambda first moves the status from STATUS_SHOW_AD back to STATUS_SHOW_SPLASH. The inline comment explains why: `toNextPage` only proceeds from SHOW_SPLASH. Since BaseActivity now has a `pageName` property, I override it here and read `pageName` in the `screenView` call. For the ad I assign the same lambda to `dismissCallback`, so the status handling stays as it is.

VpnActivity overrides `pageName` with a custom getter, but the value here is a constant, so a plain initialized `val` reads better. There is one catch with that choice. A backing-field override is not initialized until the subclass constructor runs. If BaseActivity reads `pageName` during its own construction, it would see null. I need to check where the base class uses it; if it does, I switch to a getter. Assigning `dismissCallback` replaces any earlier handler, which is probably what the setter did too. A test should check two things: the splash screen view is reported as "splash", and dismissing the ad returns the status to SHOW_SPLASH so navigation continues.